When Logger.e(message) reports an error to YandexMetrica, the reported text names a different call site from the one the same call writes to logcat. The reported error should carry exactly the message that was logged, so crash reports point at the real caller.

Today e(message) calls log(Log.ERROR, message), which builds the text through createMessage and prints it. It then calls createMessage a second time, directly, for YandexMetrica.reportError. The caller frame is read at a fixed stack depth of 6, counted through a public method, then log(), then createMessage. The direct call skips the log() layer, so depth 6 lands on a different frame and the report names the wrong caller. I could add another wrapper so the second call also sits at the right depth, but that is fragile and builds the message twice. Instead, log() returns the finalMsg it printed, and e passes that straight to reportError.

The other callers of log() can ignore the return value, and the KDoc needs to say what log() now returns. A test should call Logger.e("failed"), take the ERROR entry that starts with "failed\nat ", and check that the AppMetrica-tagged entry reads "error: failed\n" followed by that same text.